The network client in `com.torderel.marketbox.base` is being renamed from `ApiClient` to `MarketApi`, and the old class will no longer exist. Every caller has to use the new client, including the MCC search click handler, or the app will not compile.

In `MccSearchClickListener.onClick` the code sets `activity.isSearching = true` before the request, so `MccInfoCallback` treats the reply as search results. It then calls `ApiClient.getInstance().searchMccInfo(...)` with the user's access token, `mccSortCode`, `keyword` and `activity.mccInfoCallback`, and finally hides the soft keyboard. The singleton client is being renamed, and several other callers are moving to different method names such as `queryUserInfo`, `queryBankList` and `queryRealNameAuth`. So this call site must follow or the build breaks.

Here I only change the import and the class name. I keep `searchMccInfo`, its argument order, and `getUserInfo()` as they are, because the arguments already match. Other files switch from `getUser()` to `getUserModel()`, but this file never used `getUser()`, so I leave the token lookup alone. I still need to confirm that `MarketApi` really exposes `searchMccInfo` with the same signature and that `getUserInfo()` still exists on `IApplication`. A test should check that a search click still sets `isSearching` and sends the same arguments.